Nothing tests the pre-pregnancy leucorrhea (白带) profile task. The only profile-task test covers the early pregnancy test strip, where submitting an answer saves it and closes the form. For leucorrhea, picking an option and submitting should open the tip screen for that option. That screen should show the option's short result, such as "发黄" for "黄", and the advice text that goes with it. That path could break without anyone noticing. I want a test that fails if the wrong screen opens or if the result or advice text is wrong.

The existing test, aProfileTasksAnswerIsSavedAndClosesTheForm, does its setup inline. It creates an account row and sets the account's id. It logs in with the hard-coded phone "13800000096" to get an access token, marks the login state and saves the account. It then puts a task row and a question row on the fake server, fetches the task list and parses the first Assignment. Finally it builds a themed AppCompatActivity as the home screen, opens the assignment through TaskPresenterImpl, checks that the started intent targets ProfileActivity, and builds that activity. Only after all of that does it exercise the form.

A second profile-task test needs the same setup with a different task and question. Copying about twenty lines would invite the two copies to drift. A @Before method does not fit, because each test needs its own user, task row and question row. So I will pull the setup into a private openTask(user, taskRow, question) that returns the opened ProfileActivity. The hard-coded login phone has to go, and the helper reads it from the user row instead, so each test can sign in with its own number. The home activity becomes a field rather than a local, which keeps the launching screen referenced for the rest of the test. The existing test then calls the helper with the same hcg task and question rows it used before, and its assertions stay as they are.

The new test, aLeucorrheaTasksAnswerOpensTheTipOfTheChosenOption, uses phone "13800000097" so it does not clash with the other account. Its task row has subtype ppreg_leucorrhea. Its question row has key ppreg_leucorrhea, showtype 0x1005, seven choices (少, 正常, 量多, 拉丝, 黄, 异味, 血丝) with keys A to G, and a choice_desc list. It waits until "黄" shows on the form, taps it, taps "提交", and waits until the form has started another activity.

The checks need to be exact. The started intent must target QuestionDescriptionActivity. Its "key:result" extra must be "发黄", which is the choice_desc entry for the chosen option. Its "key:description" extra must be "白带呈黄色，可能有炎症，请及时就医". That advice text does not come from the question row I put on the server. The app probably supplies it locally for each option, so the test also pins that mapping. If the app picked the wrong index, it would show the advice for a neighbouring option and the assertion would catch it.

There are some edge cases to watch. Tapping "黄" must hit the option label and not a description. The description for "黄" differs from its label ("发黄", not "黄"), so an exact-text tap should find the right view. I should check that tap matches whole text. I use peekNextStartedActivity in the wait so the intent is not consumed before getNextStartedActivity reads it. The QuestionDescriptionActivity import has to be added alongside the other imports.

Beyond this file, nothing in the app should need to change for these tests. If the leucorrhea path does not start the description screen, or passes different extras, the new test will show it, and that would be a real defect to fix rather than an assertion to loosen.